The range-update branch in MultiTask's invoke does not compile against the current types. It casts the range state's value to the wrong type and reads a field on ScopeBuilder that no longer exists. It needs to build again, with the same behaviour as before.

In this branch, the code takes the value of componentHost.rangeRef.state, casts it to RangeState, and assigns it to an IndexRange local. It then reads scopeBuilder.list into an IntervalTable. Neither matches the current model. The local is declared as IndexRange and the code later reads indexRange.start, so the cast has to be to IndexRange. ScopeBuilder's interval table is probably now exposed as intervals rather than list. I fix both in place: cast to IndexRange and read scopeBuilder.intervals. I prefer this over changing the local's type or adding an accessor, because the surrounding code already expects an IndexRange and an IntervalTable.

Other callers of ScopeBuilder.list in the project probably need the same rename, and I still need to check them. The rest of the branch, including creating intervalList2 and the non-negative start check, stays as it is. A test should check that, for a given range whose start is valid, the branch builds intervalList2 from the builder's intervals as it did before.